The LocalizedStrings serializer does not line up with the kotlinx.serialization encoding API. Its deserialize and serialize methods name the composite decoder and encoder types by a bare `encoding.` prefix, which does not resolve to the library's CompositeDecoder and CompositeEncoder. The serializer also writes its twelve string fields with the arguments in the wrong order for encodeStringElement. The serializer should compile against kotlinx.serialization and write every localized label at its own element index, in the same way the other model serializers in this package are being moved over.

At present, LocalizedStrings' deserializer declares its composite as `encoding.CompositeDecoder`, and serialize declares one as `encoding.CompositeEncoder`. Serialize then writes twelve string fields, from unknownLogin at index 0 through privateProfileLabel at index 11, with calls shaped `encodeStringElement(index, value, descriptor)` and closes with endStructure. kotlinx.serialization's CompositeEncoder takes `encodeStringElement(descriptor, index, value)`. The existing ordering therefore probably fails to compile against the real interface, and the bare `encoding.` package prefix probably does not resolve to anything either. The deserialize path already calls decodeSequentially, which is a library name, and uses a local readMore loop, so only its declared type is wrong.

The fix is to fully qualify both types as `kotlinx.serialization.encoding.CompositeDecoder` and `...CompositeEncoder`. I also reorder each encodeStringElement call to descriptor, index, value while keeping the index assigned to each field unchanged. Adding imports would be the other option, and EncryptedLoginPassword and GetSessionsResponseSession take that route. But LoginModel uses the same inline-qualified style that this file already had with `encoding.`, so qualifying in place keeps the edit local and avoids touching the import block. Either way works. I'll stay consistent with the nearest sibling of the same shape.

The main edge case is getting the index-to-field mapping exactly right while reordering twelve calls. A transposed index would swap labels silently on the wire, and nothing would fail at compile time. Each field keeps the index it had, and the order of the fields does not change. LocalizedStrings has no nullable or defaulted fields in this method, so the shouldEncodeElementDefault index argument that LoginModel needs does not arise here. Whatever happens in the middle of deserialize around decodeStringElement and the readMore loop still needs a look for the same argument-order problem. So does any other remaining `encoding.`-prefixed reference in the file.

Other serializers need the same migration, and several are being handled alongside this one: EncryptedLoginPassword, LoginModel and GetSessionsResponseSession. Any leftover use of `codec.StructureEncoder` or the bare `encoding.` prefix elsewhere in the project still needs to be found. A test should round-trip a LocalizedStrings with twelve distinct values through a concrete format such as JSON. It should assert that each label comes back in its own field, which would catch an index mix-up. It should also check the serialized element names against the descriptor order.